Across the activities, findViewById results are still cast by hand to LinearLayout, ImageView, TextView and similar types, even though the lookup now returns the needed type. These casts and the imports kept only for them add noise and lint warnings. Remove them without changing behaviour.

In Act_Beauty_Eye, the colour row is looked up with findViewById(R.id.linEditorColors) and cast to LinearLayout before it goes to BeautyEditor.swatches. findViewById is generic and infers its return type from the target. That means either the declared parameter type of swatches or the type of the field or local being assigned. So the cast is redundant, and it is the only reason the LinearLayout import is there. I drop both. Act_Beauty_Lip and the camera and filter activities get the same treatment so the code base reads the same everywhere.

The risk is narrow. Inference only works where the target type is known, so I keep the explicit ImageView type on locals like sub_album. A bare findViewById(...).setOnClickListener on ivBack needs no cast, since setOnClickListener is defined on View. I should check that swatches takes a LinearLayout or a ViewGroup, so that inference picks the same type as before. A build with the redundant-cast lint should come out clean, and the swatches and filter thumbnails should behave as before.